When a user picks a photo in the collage editor and resolving or loading it throws, the catch blocks swallow the error and nothing happens. The user gets no feedback. A short "Something Wrong Please Try Again !!!" message should appear so they know to retry.

In CollageEditorActivity4's result handling there are three try/catch blocks around resolving the picked image and acting on it. Those actions include kicking off work and, in one branch, calling showFullscreenPreview. Each catch (e, e3, e4) is empty or holds only a return, so any exception silently drops the selection. From the user's view the tap simply did nothing. I'll add a Toast with "Something Wrong Please Try Again !!!" and LENGTH_LONG in each catch, leaving any existing return and the flow otherwise untouched.

I'm doing this instead of logging or rethrowing because the user needs a visible cue, and rethrowing from the result callback would crash the activity. The same message goes into the sibling editor activities so the wording stays consistent. A null path still drops quietly, since only the exception path changes. I should check that Toast is already imported here. A test should force the path lookup to throw and assert that the toast appears and nothing crashes.